In the announcement send form, deleting a draft announcement shares its busy state with the rest of the form. If the session ends while a delete is still running, that shared state can stay set, and the sign-in then looks busy and can't be used. The delete's in-progress state should be separate, so an interrupted delete never blocks signing in again.

Today the delete confirmation is built through ScreenContent2. It gets x(s.busy), the same busy state the form uses for its other work, which probably includes the sign-in. According to the existing comment, the delete runs under the admin session of the token and owner states. If that session ends partway, the path that would clear the flag may never run. s.busy then stays true, and whatever else reads it, the sign-in in particular, stays disabled. The cleanest fix is to give the delete its own flag in the form state, deleteBusy, starting at false, and pass that to ScreenContent2 in place of s.busy.

I could instead try to reset s.busy whenever the session ends. That would mean finding every exit path, and it could clash with an operation that really is in flight. A separate flag keeps the delete's busy state local to the delete dialog, so leaving it set only affects that dialog. I'll add a comment next to the call explaining why the flag is separate. Whether ScreenContent2 reads the flag only for its own button state still needs checking. A test should start a delete, end the session before it finishes, and check that the sign-in is still usable while deleteBusy remains set.